Deleting songs reports the wrong result and leaves things half done. As soon as the first row's file is handled, the delete helper returns true, whether or not that file was removed. It never closes its cursor, never handles the remaining files and never sends the media change notification. Several other lookups in the same utility class (song-by-path, song-id lookup, the share helpers) also leak cursors on some paths. The delete result should be true only when every selected file is really gone, and every query should close its cursor on every path.

The delete helper queries the audio rows first so the "_data" paths are still available. It then deletes them from the provider and walks the cursor to remove each file. Inside that loop, both branches of the `file.delete()` check call `moveToNext()` and then return true at once. So, unless a row throws, only the first file is ever tried. `query.close()` and the `notifyChange` on "content://media" are skipped, and a failed delete still counts as success. The only way to get false is an empty cursor, a null cursor, or a loop where every row throws. That makes the return value close to meaningless.

I want the loop to run to completion and the result to be computed from it. I'll start a flag as true when the cursor has rows and clear it on any row that fails. There is one edge case I have to respect: the provider's delete may already have removed the file from disk. In that case `file.delete()` returns false even though nothing is wrong. So a row counts as failed only when the delete returns false and `file.exists()` is still true, or when an exception is thrown. With no rows, or a null cursor, the result is false, the same as today. The cursor is closed and the notification goes out before the return.

The same review turns up leaked cursors elsewhere. The song lookup returns an empty Song early when the count is zero without closing a non-null cursor. The id lookup never closes its cursor. In the path-based helper, the close sits inside a branch, so I'll move it out to run whenever the cursor is non-null. In the share helper, the close comes after `startActivity`, so an exception skips it; a finally block fixes that. Tests should check three cases: all files removed gives true, a file that survives gives false, and a file already gone after the provider delete still gives true. Each should also confirm the cursor is closed.